The shop repository's error-handling wrappers catch every Throwable and turn it into a BaseModel. Coroutine cancellation is therefore swallowed and reported as an API failure. A cancelled screen or scope keeps running with a bogus error result, and the cancellation may get logged as a failure. The wrappers should keep converting real failures but let cancellation propagate.

In onGoingShiftStaffsApiErrorHandler, the catch block takes any Throwable from the precheck or from shopApi.getOnGoingShiftStaffs. It may invalidate the shared token on a 401, reads up to 8192 bytes of the error body, logs, and returns the result ApiException builds. A CancellationException goes down that same path and gets logged and converted. Cancellation never reaches the caller, which breaks structured concurrency. The simplest fix is to rethrow it first thing in the catch, before the 401 logic or any logging runs. I prefer that to narrowing the catch to specific exception types, because the contract is that every other failure still becomes a BaseModel. The other wrappers use the same catch-all, so each of them needs the same guard, and their header comments need updating.

A test should cancel the calling coroutine while the API call is suspended. It should then check that CancellationException propagates, with no log entry and no token invalidation, while an HttpException 401 still yields a BaseModel.